The onboarding pager activity can't be used by its page callback and the other onboarding pieces: its binding, pager and pending-upload count are private, and it imports the adapter and view model from packages the rest of onboarding no longer uses. Steps should share one view model and drive the pager.

Right now NewOnboardingMainActivity keeps binding, viewPager and pendingCount private, and it holds onboardingViewModel as a private lateinit. OnboardingPageCallback takes the activity as a constructor argument and needs to reach the binding's step views through the new indicator extensions on OnboardingBinding5, so it needs the binding and probably the pager and count too. Those have to become public. The view model stays a private lateinit, but I expose it read-only as mOnboardingViewModel so the page callback and the next button can read it. That way nothing outside can reassign it, and the name matches what GenderOnboardingFragment already offers to its listener. The imports also point at adapters.OnboardingPagerAdapter and viewmodel.OnboardingViewModel. The steps now import onboarding.OnboardingViewModel, so I switch to that and to app.onboarding.OnboardingPagerAdapter.

One edge case: mOnboardingViewModel throws if it is read before onCreate sets the lateinit. Callers should only touch it after setup. Where the activity gets its instance still needs a look, since OnboardingManager holds a single model and the pages should all share that one. A test should check that the page callback reads the same view model instance as the fragments and that the step indicators update as pages change.